On the forwarder detail screen, two things go wrong. First, tapping the chat button before the forwarder's details have loaded crashes the app, because there is no forwarder to chat with yet. Second, the follow button switches its label as soon as it is tapped. If the server then rejects the follow or unfollow, the error message appears but the button keeps the wrong label, so the screen no longer matches the real state. What is wanted: an early chat tap does nothing, and a failed follow or unfollow puts the button back as it was.

In the click handler, btn_chat calls P2PMessageActivity.start with forwarderInfo.getYxId(). forwarderInfo is only set once a successful detail response arrives, so a tap before that dereferences null and crashes. The simplest fix is to check forwarderInfo for null and ignore the tap. I considered disabling the button until the detail loads, but that would mean changing the enabled state in the response path as well. The null check keeps the fix in one place. A test should tap chat before the detail reply is handled, wait for the company name to fill in, tap again, and then confirm that exactly one P2PMessageActivity start happened.

For btn_focus, onClick flips the label and isFocus optimistically, before the server answers either toCancleFocusForwarderRequest or the follow request. In the response handler, the failure branches for FocusForwarderResponse and CancleFocusForwarderResponse (type 46) only call AlertMessage.show. I keep the optimistic flip and undo it on failure. A failed follow sets the label back to "关注" with isFocus false. A failed unfollow sets it back to "取消关注" with isFocus true. The alternative is to flip only on success, but that would leave the button looking unresponsive while the request is in flight.

One edge case stays open. Repeated taps still send alternating requests, so a late failure can restore a state the user has already tapped past. I'm not addressing that here. The generic else branch for other response types keeps showing only the message. The comments beside both handlers need to describe the new revert behaviour.